The first matches tutorial fragment no longer builds. It imports its animation helpers from packages where they no longer live: the class it calls animateAndAdd on, and the delayed fade-in helper. It also reaches its context and its fragment hierarchy through short accessors, l() and u, whose meaning is unclear to anyone reading the code. I want the fragment to compile against the helpers where they are now, and to use the standard Fragment calls for its context and parent fragments. The tutorial must behave exactly as before: the same mask, the same click target, the same hint animation, and the same toolbar handling.

Right now the fragment fills a RecyclerView with tutorial matches. Once the mask has a width, it builds a set of dark rectangles around a hole that runs from 110 to 190 dp down and sits 16 dp in from each side. It puts a transparent click target over that hole and adds a hint view 200 dp from the top. The hint container is then faded in through DelayedAnimationHelper.animate. Every dp conversion, view constructor and adapter receives its context from l(). In onResume the fragment checks u and reads u.u to find the NavigationTutorialFragment that owns the toolbar.

There are two problems. The first is the imports. The AnimationHelper with animateAndAdd now lives in app.tutorial, and the delayed animate call now sits on analysis.AnimationHelper. Those two classes share a simple name, so I can't import both as classes. I keep the class import for app.tutorial.AnimationHelper, which the mask loop depends on, and bring in analysis.AnimationHelper.animate as a static import. The fade-in call then becomes a bare animate(...) with the same arguments. The sibling FenleMex step solves the same clash the other way around, with a static import of animateAndAdd and a class import of analysis.AnimationHelper. Both approaches compile. Here I'm following what steps two and three of the matches tutorial do, so the three steps read the same way.

The second problem is the accessors. From how they are used, l() is the fragment's context and u is the parent fragment, which makes u.u the grandparent. I could keep them and define them locally. That would only hide what they mean, though. So I'm replacing them with getContext(), getParentFragment(), and getParentFragment().getParentFragment(). I'm choosing getContext() over requireContext() deliberately. It keeps the same nullable behaviour the code has today and adds no new throw path inside the posted layout callback. That callback reschedules itself for as long as the mask width is zero. Whether it can run after the fragment has detached probably deserves a look, but that question is separate from this change.

For the toolbar check, the null test only guards the direct parent. The grandparent can still be null, but instanceof handles that and the branch is simply skipped, which matches what happens today. A grandparent of any other type is still left alone, and nothing else about the mask geometry, the DEFAULT_INDEX left margin or the animateAndAdd loop changes.

The same cleanup has to happen in the other tutorial steps. MatchesTutorial2Fragment and MatchesTutorial3Fragment also use f, f() and l(). They become getArguments(), popBackStack() and getContext(), and their imports change in the same way as here. FenleMexTutorial1Fragment also swaps its string accessor for getString(). The other files that change alongside these still need to be checked for the same pattern.

A test should show that the fragment compiles and that the tutorial step renders unchanged. That means four dark pieces framing the hole, one click target covering it exactly, and the hint container ending at alpha 1 after the same duration and delay as before. It should also check that when the fragment is nested two levels under a NavigationTutorialFragment, resuming it clears that fragment's toolbar navigation icon, and that when it is nested under anything else, nothing happens and nothing crashes.